The update dialog in UpdateUtil is given its mode as the bare strings "force_update" and "not_force_update". A typo there would silently pick the wrong dialog behaviour. The values should come from UpdateView's own named definitions, so callers and the view cannot drift apart.

In UpdateUtil, when the app must be updated, I build an UpdateView and call setType("force_update"). In the branch where updateApp.isConstraint() is false, I call setType("not_force_update"). UpdateView probably compares the string it receives against its own expected values, so the two sides are tied only by matching text. A misspelling would compile fine and then probably fall into whatever UpdateView does for an unknown type. I want UpdateView to own these values as public constants, FORCE_UPDATE and NOT_FORCE_UPDATE, and UpdateUtil should reference them.

I'm keeping this as a string constant rather than switching to an enum or boolean. That keeps setType's signature and its internal comparisons as they are. The constants have to hold exactly the same text as the current literals. UpdateView's internal checks should use the constants too, which still needs a look. A test should confirm that each branch still reaches UpdateView with the same type value as before.